Our Gson model classes import SerializedName under the alias JsonKey. That hides which annotation is actually in use, makes searching harder and confuses readers. Every model, including PriceDetail, should use Gson's SerializedName under its real name, with JSON field names and behavior left exactly as they are.

PriceDetail imports com.google.gson.annotations.SerializedName as JsonKey and marks price, title and items with @field:JsonKey. The alias works the same as the real annotation. The trouble is readability: a reader has to find the import to learn it is Gson, and a search for SerializedName misses these classes. The same alias shows up across the listing2, project, api and favorites models, so the cleanup has to cover all of them together, not just one class.

I'll drop the alias and write @field:SerializedName with the same string keys. I'm keeping the field: use-site target where it is already there, because Gson reads annotations from fields. Changing targets, such as adding field: to the constructor-parameter usages in other classes, could change behavior, so that stays out of scope. Nothing should behave differently. A serialization round-trip test on PriceDetail should check that "price", "title" and "items" still map correctly, and I still need to confirm that no JsonKey references remain anywhere in the project.